The lesson picker, opened from a word's menu to copy or move that word into another lesson, breaks in two situations. First, if the device is rotated while the picker is open, tapping a target lesson no longer copies the word. Second, when the system restores the picker after the app's process was ended, no folder is current, and creating a new lesson from the picker's menu fails. The picker should survive rotation with its pending copy intact. A new lesson created with no current folder should go to the root.

In `Unit.onDestroy` the picker always clears `MainActivity.unitAction` and `MainActivity.secondaryAdRequest`. The comment explains the intent: once the picker is gone, a later row click without a new mode should fall into the "unitAction == 0" branch. A rotation also destroys the activity, though. So the recreated picker starts with the mode at 0, and a tap on "Savci" does nothing useful instead of copying "dog". The fix is to reset only when `isFinishing()` is true, because that is the case where the picker is really being closed. I could have passed the mode through the intent or saved state instead. The rest of the app reads these statics, so guarding the reset is the smallest change that keeps the existing "closed picker resets" behaviour.

The create-lesson dialog builds the `DbRecord` from `currentFolder.getParentId()`. When the process has been killed and the picker is brought back, the static folder is null and this throws. The static is probably `MainActivity.currentFolder2`, which is what the new test nulls out. With no folder I fall back to an empty parent id, which the tests treat as the root, since lessons created through `lesson("", ...)` live there. Other places in `Unit` that dereference the current folder probably need a look too.

I want two tests. The first opens the picker for "dog", calls `recreate()` on its controller, taps "Savci", and asserts that Savci now holds 2 words. The second sets `MainActivity.currentFolder2` to null, builds the picker with no intent, creates "Ptaci", and expects the list to read "Ptaci", "Zvirata". The existing test for a blank name then creating "Ptaci" should keep passing. Related tests elsewhere cover rotation and leaving a screen early.